In NodeEventDispatcher, the field holding the EventPopup is named `sender`, but it doesn't send anything. It is the popup window: the dispatcher shows it, hides it, refreshes it and asks whether it is showing. The name makes the timer logic in actionPerformed and the add-event path harder to follow, because a reader expects some kind of network or message sender. The field should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

The dispatcher keeps a private EventPopup built in the constructor from Core and the shared synchronized `events` list. All later use of it is UI work. When the batch timer fires it hides the popup, clears events and stops the timer. On an add or remove timer it chooses among three cases. It may show the popup and start the batch timer; this happens only for an add, with queued events, when the popup is not showing. It may hide the popup and clear events when the popup is showing and empty. Otherwise, if the popup is showing, it refreshes it and restarts the batch timer. When an event is added, the code checks whether the popup is showing to pick ADD_DELAY or FLUSH_DELAY. Calling this object `sender` is simply wrong, and it sits beside identifiers that really are about sending, which adds to the confusion.

I'm naming it `popup` because that matches the type and every call made on it. A longer name like `eventPopup` would only repeat the type. Since the field is private, the rename stays within this class. I still need to catch every reference: the constructor, each branch in actionPerformed, and the check in the add method. A missed one would not compile, so the compiler will confirm coverage.

Behaviour must stay exactly the same. The branch order, the conditions on `events.size()`, the timer keys and the delays all stay untouched. No new test is needed. The existing dispatcher behaviour still matters, though: an add shows the popup, and emptying the queue hides it. Whatever currently covers that should pass unchanged.